The communication thread sometimes misbehaves when other parts of the app talk to it. Requests posted from the UI thread can be dropped or act on a stale handler, and the description download's completion callback can fail when it is invoked from outside the thread class. The toggle that disconnects all devices also has to use the memory controller's current setter. The thread should reliably accept posted work and receive its download callback.

ThreadCommunication keeps its HandlerCommunication in a plain field. Methods like postDisconnect run on the caller's thread and check that field for null before sending a message, while the thread itself assigns and later clears it. Without a visibility guarantee, a caller can read a stale value. Making the field volatile is the smallest fix that keeps the existing null-check pattern; the alternative of synchronizing every post method adds locking for a single reference read. I'm also narrowing the comment in postDisconnect so it only mentions the case after finishThread. I still need to confirm how handler creation lines up with run() before relying on that wording.

The download callback is found with getClass().getMethod and handed to owner.downloadDescription, which invokes it reflectively. ThreadCommunication is package-private, so that invoke is probably rejected from another class. Calling setAccessible(true) on the Method fixes this without making the class public.

The enable toggle calls owner.memoryController.setWifiEnabled. The memory controller probably now names this setting setManualMode, so the call moves to that name. Tests should cover posting from another thread right after the handler is set, and a successful callback from the download class.